AppLogger in app.log2 still extends the lazy base class from app.core.common.lazy. Sibling classes are moving to the shared app.cache.lazy base. Callers also reach its companion under the spellings `companion`/`COMPANION` and fetch the instance through a config-style accessor, so AppLogger should build against those names.

Today AppLogger extends Lazy<Logger> imported from app.core.common.lazy and exposes its companion only as `companion2`, whose getInstance() returns loadInstance(). The neighbouring logging delegate already extends app.cache.lazy.Lazy, and AdManager does the same. Its callers now also use other spellings of the companion, since AdManager gains a `Companion` alias and ViewGroupHost is reached as `companion`. AppLogger is lagging behind on both counts.

I'll switch the import to app.cache.lazy.Lazy and keep the class declaration unchanged. Its overrides still need a check against that base's abstract method names, because AdManager's override became create(). I'll add static `companion` and `COMPANION` fields that point at the same `companion2` object rather than rename it, so existing references keep working. I'll add a getConfig() on Companion that also delegates to loadInstance(). A test should assert that every alias is the same Companion and that getInstance() and getConfig() return the identical AppLogger.